The coordinate clipping class builds its results in untyped lists and casts each element to Coord every time one is added to a list or put back into one. Those casts do nothing: the element goes in as a plain object anyway. They clutter the clipping code and cause a steady run of "unnecessary cast" warnings, which hide warnings that matter. I'd like this code, and similar leftovers nearby, cleaned so it compiles without those warnings. Clipping results must stay exactly the same for points, segments and closed shapes.

The clipper works on raw ArrayList objects throughout. Points come in through pts or input, crossing points are collected in a temporary tmp list, and the result goes to output. Whenever an element moves from one list to another, the code writes a (Coord) cast in front of it: output.add((Coord) pts.get(0)), input.add((Coord) input.get(0)) when a closed shape is closed, and interps.set(0, (Coord) interps.get(1)) in the swap that puts the nearer intersection first. Because the lists are raw, add and set take Object. The cast narrows the value only for the compiler to widen it straight back, so the compiler flags each one as redundant.

The fix is to drop the cast wherever the value only goes into a list. I want to keep every cast where the value feeds something that needs a Coord. That covers the arguments to containsCoord, isInsideSide, intersectExtentEdges and intersectSide, the getX and getY calls in the swap comparisons, and the Coord tc temporary in the swap. Those casts are needed, and removing them would not compile.

A cast can also act as a runtime type check, so I need to think about whether that changes anything. If a non-Coord object ever got into these lists, the old cast on add would throw at that line, and after the cleanup the object would pass through. In practice each element moved this way is also cast where it is tested. In the single-point case, containsCoord gets the same pts.get(0) cast to Coord first. In the per-side pass, isInsideSide is called with input.get(0) and input.get(i), and probably with input.get(i + 1) for in2, before those elements are added. The tmp entries come from intersectExtentEdges, which probably only inserts Coord objects, but I should confirm that. So I expect no change in behaviour, including for bad input.

The code also invites the bigger change of making these lists ArrayList<Coord>, which would remove nearly all the casts, the needed ones included. I'm not doing that here. It would change method signatures and every caller that passes these lists, and the callers still need a look. This cleanup should stay mechanical and easy to review. Generics can come later as a separate change.

The same warning cleanup applies in the search code. Each layer loop there declares an int k = 0 that is never used, and those declarations can go. The polygon loop builds a fresh Coord from the one ImageCoordinates.pixelToCoord returns, where it could store the returned object directly. That step is only equivalent if pixelToCoord returns a new Coord each call and does not reuse a shared instance, so I need to check that before folding it. Other files with the same pattern probably get the same treatment.

For tests, the aim is to pin down that clipping output is identical. Useful cases are one point inside and one outside the extent, and two-point segments with both ends inside. A segment going out should keep the start plus one or two crossings, and one coming in should keep the crossings and then the end. A segment with both ends outside should return null when nothing crosses. A closed shape clipped side by side should check both the first-point handling and the closing wrap. Each case should assert the exact sequence and order of coordinates, including the near-first order the swap produces. On the search side, a polygon query should return the same features as before.